Opening the income/spending history while the server can't be reached wipes out operations the screen already loaded and shows the empty-state view instead. A failed refresh should keep the previously shown history on screen. Only when nothing was loaded yet should the user see an empty list. Otherwise a flaky connection makes real account history look like it vanished.

In IncomeSpendingRepository, the request for "user/xdrs" has a doOnError that always pushes an empty ArrayList into subj, followed by onErrorReturn with an empty list. Because subj replays its latest value to subscribers, any failure, even a transient one on reopening the screen, replaces the cached list. The adapter then renders nothing and the empty view appears. I want to keep the empty emission only for the case where subj has never held a value. That way a first-load failure still settles the screen into its empty state instead of waiting forever, and a later failure leaves the cached list alone. A subj.hasValue() check does this with the least change. It also leaves onErrorReturn and the subscription as they are. I also considered dropping the error emission entirely, but that would leave a first-time failure with no value at all.

The test extends the existing history scenario in MoneyJobsTest. After the six items are shown, it makes the backend answer "user/xdrs" with nothing. It then goes back to finances and reopens income_spending, and waits until the method has been called at least five more times, so retries have probably run out. After that it checks that the adapter still has 6 items and that the empty view stays hidden.